The MMS cache gives wrong results in several places. Messages loaded through the lightweight refresh path have no expiry time or size. A refresh that gets no slice result can wipe cached entries. Finding the latest message stops too early when it meets a message that is pending deletion. Unread queries for a phone number still return messages that have a pending "mark as read", or that stop matching the query once marked read. Cached results should match what the database will hold once pending operations finish, so that unread counts and conversation summaries are correct.

The row reader that uses `_RT_PROJECTION` fills only id, box, read, locked and download status. `exprieTime` and `size` keep their defaults for anything built that way. The full projection already asks for "exp" and "m_size", so the fix is to add both columns to the lightweight projection and read them in the same order. "exp" is in seconds, so I multiply by 1000 to match the millisecond field, the same way the full path probably converts it. Any code that expects those two columns at fixed index positions after "st" needs a look.

In the slice refresh, the fallback branch treats "no rows at or below maxId" as a reason to drop every cached id in `tailMap(maxId)`. Today that branch also runs when `sliceRt` is null. That is probably a failed or skipped query, not a confirmed empty result, and deleting cache entries then is wrong. So I make the purge depend on `sliceRt` being non-null, and leave the cache untouched otherwise.

`_upMapByPending` applies pending changes to a copy of the cache. For UPDATE_ALL_AS_READ and per-id read updates, it swaps in a duplicated, read-flagged `MmsInfo`. It never checks the caller's filter again. A filter such as "unread and similar phone number" is then left holding items it should exclude. After marking an item read, I run `filter.pass` on it and remove the entry when it fails. In the all-items case I need an explicit `Iterator` so that removing during traversal is legal. A plain entry-set for-each would throw on removal. The unread-by-number query currently passes `false` for the update flag, so none of this runs for it. Switching it to `true` makes pending reads apply and, with the filter, drop out of the result.

In the latest-message scan, an item whose id is in `delIdSet` currently hits `break`. That ends the whole scan, so a newer or equal item later in the map is never considered. The scan may then return null or an older message. Skipping the deleted item with `continue` is the intent. Deleted items should just be ignored, and the comparator check still decides which item wins.

Tests should check the following. Items refreshed through the lightweight path carry the right expiry in milliseconds and the right size. A refresh where `sliceRt` is null keeps existing entries. Marking all messages read, or specific ids read, removes them from a filtered unread map and keeps them, flagged read, when there is no filter. Removing during iteration raises no concurrent-modification error. The unread query for a number excludes messages with a pending read. The latest-message result skips a pending-deleted head and still returns the next candidate.